The brand and app-flavor types used to decide which countries a build may switch to have been renamed across the project. The internal country-switch config still refers to the old brand and flavor names, so it no longer matches the rest of the code and fails to build. It should use the new names and keep exactly the same allow-lists per flavor, so country switching behaves as before on every store flavor.

Today the config gives internal builds every country. For release builds it switches on `publishingPlatform`. The Lieferando flavor and both German regional flavors (legacy and current) get the countries whose `toBrand()` equals `Brand.LieferandoBrand`. Both Austrian flavors get only `Country.AT`. The legacy and archived RenvaLio flavors get an empty list. Current RenvaLio and Menulog get every country whose brand is not that one. The brand constant and several flavor classes have been renamed. The regional ones lose their Legacy/Current prefix, and the archived RenvaLio flavor takes a new name. This file still names the old types. Entries like `LieferandoFamily.Lieferando` and `CurrentRenvaLio.RenvaLio` already use current names and stay as they are.

I want a pure rename. I'll point both filter helpers at `Brand.GermanSpeakingBrand` and swap each flavor branch to its new class. I could add type aliases or deprecated forwards for the old names so this file stays untouched, but that leaves two names for one thing. `BraneNexFeature.isEnabled` is already moving to the new names, so following the rename here keeps the code consistent. The archived entry is matched without `is`, probably because it is an object, and that form should stay. The inner `when` has no else branch and is used as a value, so the compiler should catch any flavor I miss. The doc comment above the RenvaLio helper still says LieferandoBrand and is worth a look. A test should check, flavor by flavor, the same lists as before: German and Lieferando flavors get the German-speaking brand's countries, Austrian flavors get only AT, legacy and archived RenvaLio get nothing, RenvaLio and Menulog get the complement, and internal builds get all countries.